The FCM token update flow in FcmTokenInteractor is built from a chain of project-specific stream wrappers: a value source, a scheduled source, a state source, a mapped source and a zipped source. Each piece is really a one-shot value: one token lookup, one secret key derived from the current session, and one pairing of the two. Because they are modelled as ongoing streams, the flow is hard to read and reason about. I want it expressed with standard RxJava one-shot types, matching how neighbouring code is moving to plain RxJava, while the token lookup stays on the io scheduler.

Right now the token comes from a ValueObservable around a SaveStudySheetCallbacks observer and is moved to Schedulers.io() through a ScheduledObservable. The key side subscribes to sessionState.observe() and wraps it in a MappedObservable driven by LambdaAdapter kind 28, so a key is derived from each session state emission. The two are paired with Observable.zip and a ScopeRegistry combiner, then handed to TokenUpdater. Conceptually, though, this is one token and one key producing one update. Modelling it as streams means the combined result is zip-over-streams, not "the token with the current key".

I plan to make every stage a Single. The token comes from Single.create(observer) and keeps its subscribeOn(io). Only the token side gets that scheduler, and the key side keeps the session state's scheduling, as the existing comment says. The key side takes sessionState.firstOrError() and then flatMaps through the same LambdaAdapter. Single.zip with the same ScopeRegistry pairs the two. I keep using the existing adapters, LambdaAdapter and ScopeRegistry, instead of writing new lambdas, so the key derivation and combine logic do not change. I still need to confirm that kind 28 returns a SingleSource and that ScopeRegistry kind 16 serves as a BiFunction for Single.zip. The comment about "each session state emission" should also be reworded, since only the first value is used now.

Downstream, ComposedTask kind 7 currently wraps its source as an Observable. It must wrap it as a Single and call flatMapCompletable, separate from kind 6. One edge case: firstOrError fails with an error if the session state completes without a value, and waits forever if it never emits. A test should check four things: one token and one key produce exactly one TokenUpdater call, the token lookup runs on io, a later session state change does not trigger a second update, and an error from either side fails the resulting task.